Every carousel screen test class repeats the same setup: it runs under Robolectric, starts the stub server before each test and closes the host after it. Only the preview tests clear bought channels afterwards. The shared setup should live in one place, so that each test class keeps only what is its own and every class cleans up the same way.

Today CarouselMenuTest, like the player, start, channel-step, panel and preview tests, carries its own @RunWith(RobolectricTestRunner.class), a private CarouselHost field, a @Before that calls CarouselHost.serve(0) and an @After that calls host.close(). Only the preview test also calls BillingStandIn.clearBought(), so bought state could probably leak into other classes if any of them buys. I want an abstract base class that holds the runner, a protected host, the serve step and the close-plus-clear step. Each class then extends it and drops its copies and the now unused imports.

CarouselMenuTest is different because its own @Before also launches the activity and waits until it plays. If I keep that method named serve, it would override the base serve and the server would never start. So I rename it to startPlaying. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the launch. A test should check that the menu tests still reach playback and that teardown still closes the host.